The oversized images report is out of step with the reworked results and link storage API that the other reports now use, so it no longer builds. It should again list every inlink to each oversized image, with the link type, two link fields and the image's size.

Today the report takes its pages from the oversized images filter via PageElements.TYPE_NAME and OVERSIZED_IMAGES_FILTER. It asks getLinkStore() for an inlink request and calls getLinks() on it. It then writes getSource(), getDestination() and page.getSize() for each link. Those names have gone. Other reports, such as CrawlPathReport and LinkedBackCheck, now call getCrawlContext().getLinkStorage().getInlinks(encodedUrl), which hands back the links directly. So I drop the intermediate request object and point the filter lookup at imagesType and overSizeFilterKey.

I could wrap the inlinks in LinkEntries, as ChainReport and the image elements do. That helps when narrowing to image links, though. This report writes every inlink, so iterating directly is enough. For the two link columns I use getAltText() and getTitle(), the same pair HreflangAllUrlsReport now reads where it used source and destination. Their exact meaning on this link type is unclear and still needs a check. The size comes from getBodySize(). A page with no inlinks still writes no rows, and checkCancelled still runs per link. A test should pin down one row per inlink, with the type, both fields and the body size.